The after-call and WIC native field never shows the host app's custom view: the request reports that it is loading and then never finishes. The host app's light or expanded view for the requested style should appear, and if it cannot be created the field should fail cleanly instead of hanging.

Right now `getNativeField` emits `Resource.Loading()` and then nothing else. `NativeView` just logs "LAODING", the root view stays null, and no card is ever set. The SDK cannot link against the host app's view classes at compile time. So I'll resolve them by name from the host app's package `com.calldorado.app`: `MyCustomView` for `LIGHT_NATIVE_FIELD` and `MyExpandedCustomView` for the other style. I'll build each one through its `Context` constructor and cast it to `AftercallNativeFieldCard`. A registration API would also work, but it would force every host app to call something new, while a naming convention fits what host apps already provide.

Several things can go wrong: the class may be missing, it may have no `Context` constructor, or it may not be an `AftercallNativeFieldCard`. In each case I catch the exception and emit `Failure(null)`, so `NativeView` takes its failure branch instead of waiting forever. The views are built inside a flow, so I still need to check which dispatcher collects it, because views should be created on the main thread. Tests should check three things: Loading comes first, each style gets the right class on success, and a missing class gives Failure.